When the address book tab's fragment is removed while a pull-to-refresh request is still pending, the late server answer crashes the app. The answer arrives after the tab's views are gone. The app should quietly drop such answers instead of failing, so leaving a tab mid-refresh is harmless.

In Tab2Fragment, the response handler checks whether pull_refresh_view is non-null before calling endRefreshing. Its else branch then calls endLoadingMore on that same pull_refresh_view, which it has just found to be null. So once the fragment's views are torn down, a late answer throws a NullPointerException. The fix is to return early in that case. With no views, there is nothing to end and nothing to fill, and going on to clear and refill the list afterward makes no sense. I prefer returning over adding more null guards further down, because every later step probably touches views too. Other tabs may have the same pattern and probably deserve a look.

The test in AddressBookTest should start a refresh on the tab's BGARefreshLayout. It should then remove the fragment at index 2 with commitNow, let pending work settle, and assert that the main activity is not finishing. This pins down that the late answer is dropped without a crash.